Several classes carry single-use temporary variables, such as a URL holder declared outside its loop or a view holder assigned and then returned at once. These make simple code harder to read and trip static-analysis warnings. The code should be tidied without changing behaviour.

In PersonAdapter2's constructor, a `String url` is declared before the loop and reassigned on each pass. It only carries the result of `CommonUtils.changeHeaderUrl` into `list.add`, so its scope is wider than its use. `onCreateViewHolder` builds a `MyViewHolder` into `holder` and returns it on the next line. I'll pass the `changeHeaderUrl` call straight to `list.add` and return the new holder directly. The URL arguments stay as they are: `getPicid()`, the access token read from `app.getTokenBean()` on each pass, and "img", "480", "800". So the list contents and their order don't change.

I'm keeping this to cleanup. I could narrow `url` into the loop instead, but inlining is simpler and matches the same cleanup in the sibling `PersonAdapter` and elsewhere. No logic changes, so there's nothing new to test. A quick check that the image list still renders the same URLs is enough.